After finishing a repair or patrol step, the success screen's back button returns the user to the task list, the repair type picker or the patrol task list. Today it always opens a brand-new copy of that screen. The copy lacks the project the user was working on, and for the patrol list it lacks the date. The old copy also stays underneath, so the back stack piles up duplicates. Going back should bring the user to the existing screen if it is still open. If a new screen has to be created, it should keep the current project, and the patrol list should show today.

Right now `onBackPressed` in `OptionSucActivity` calls a plain anko `startActivity<T>()` for `TaskInvokeActivity`, `RepairTypeActivity` and `PatrolTaskActivity`, then calls `finish()`. It passes no extras and no flags. So a fresh instance starts on top of whatever copy of that screen is still on the stack. That fresh instance knows nothing about the selected project ("property"), and the patrol list gets no "time". The one branch that does pass `"property"` (type 9 with the parcelable present) shows that the project travels under that key. This screen already gets it through its own intent, at least on some paths.

I'll add a small reified helper, `reopen<T>(vararg params)`. It builds the intent with `intentFor<T>`, puts in the incoming "property" plus any extra pairs, and sets `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. With both flags, an existing instance is brought forward and handed the intent through `onNewIntent` instead of being recreated. It keeps its own state and extras, which is what I want. If no instance exists, the new one gets the project and, for the patrol screens (types 7 and 9), `"time"` set to `TimeHelper.formatBirthday(Date())`. I'm using that formatter on the assumption that it gives the date form `PatrolTaskActivity` expects. That is worth confirming. Passing extras to an activity that may be reused is harmless, since single-top delivery only matters if the target reads `onNewIntent`.

The property has to reach this screen in the first place. `TaskInvokeActivity` currently launches us with only `"type" to 7`, so that call must add `"property" to property`. Other callers probably need a look too. If property is absent, `getParcelableExtra` returns null, and a null value in anko's params may not be handled well. That also deserves a check. A test should cover two cases. With the target activity already on the stack, back should return to that instance with no duplicate. With a cold stack, the new target should get the property and, for patrol, today's time.